The kind-5 request holder in CatalogScreen only accepts a ProgressInputStream as the request body. Copying it into a request builder should carry any okhttp3 request body, so that requests with ordinary bodies can be represented and rebuilt without a cast failing or callers wrapping streams.

Right now the kind-5 constructor of CatalogScreen takes url, method, headers, a ProgressInputStream body and tags. It stores the body in the controller field. When the holder is turned into a builder, it casts controller back to ProgressInputStream before assigning it to builder.body. So the holder is tied to one concrete stream type, even though the builder only needs a request body. Any other body either can't be passed in, or fails the cast when the builder is made. I'm widening both the constructor parameter and the cast to okhttp3.RequestBody and adding the import. That is the type the builder field actually expects. It also keeps a ProgressInputStream working if that class is a RequestBody, which still needs a look.

Callers that build kind 5 with a ProgressInputStream probably compile unchanged if it extends RequestBody. Any other place that casts controller to ProgressInputStream for kind 5 needs checking and relaxing. A null body, as with GET requests, should still pass through to the builder untouched. A test should build a kind-5 holder with a plain RequestBody and confirm that the resulting builder carries that same body, url, method and copied tags.